Opening a clothes item's detail screen loads its picture list using the wrong identifier, so the pictures probably do not come back and the screen may close as if the item had none. The list should load using the item's real clothes identifier.

Right now LoadListCallable asks ClosetDao.getClothesPicList for the current Product's pictures, keyed by Product.guid. But ClothesImagePagerAdapter.instantiateItem overwrites guid with thumbUrl, which is the cover picture's guid. So the query is probably keyed by a picture guid instead of the clothes guid. The rest of the detail code treats title as the clothes identifier: it is passed as "Clothes_GUID", used in the re-read after code 906, in deletePic, and copied into a new picture's clothesGuid. If the list comes back empty, the "no pictures closes the activity" path fires on an item that really has images.

I'll key the query by title so it matches how pictures are linked to their clothes. At the same time, the adapter stops reusing guid and writes the current picture to its own currentPicGuid field, so the two meanings are no longer mixed. The query still runs only while currentClothes.tags is null, and later calls reuse the cached list. A test should open an item with several pictures and check that tags holds all of them. It should also check that an item with no pictures still closes the activity.